Resuming a big-file download breaks when the server ignores the range request and sends the whole file with a 200 status. The full body gets appended after the stored prefix and the total size is overcounted. This corrupts the file. A full response should replace the partial file, and the size should reflect only what the server returns.

Right now BigFileSliceDownloadTask always treats the response as a continuation. It computes fileLength as getContentLength() plus file.length(), and it opens the FileOutputStream in append mode. That only holds when the server honours the range and answers 206. A server that ignores the range answers 200 and sends the whole file. We then append a complete copy onto the existing prefix, and both the reported total and the progress are inflated by the stored size. The fix is to key both decisions on responseCode == 206. Only then do we add file.length() and append. Otherwise we count from zero and overwrite. I reuse the responseCode we already read instead of deleting the file up front, because a 200 body fully replaces the old content anyway.

The -1 content-length quirk stays as it is, so I'm updating the comment to match. I still need to check whether progress tracking elsewhere in this method also assumes the stored prefix is counted. Tests should cover a 206 resume that appends with the total equal to prefix plus remaining, and a 200 response that leaves a file of exactly the served size.